The order pricing fragment no longer matches the rest of the driver app's fragments. Its constructor and pricing setup still take the old event bus, app data and pricing-presenter types. Other fragments now take the core logger, the app host and the order model. The fragment also gets its context through an unclear short accessor instead of the standard one. It should accept the same collaborators as its sibling fragments so it can be built and wired the same way, and its price list should still show as before.

Right now OrderPricingFragment's constructor takes a CardView, an EventBus, an AppData and a CommandListener, and passes them all straight to BaseFragment2. initPricing takes a utils.PricingPresenter and an AppData, and the code that sets the list adapter builds the PricingAdapter with this.k() as its context. Sibling fragments such as PaymentCheckFragment and StandardMessagesFragment now pass a ru.calbeto.core.Logger and an AppHost to the base class (AlertFragment passes a Logger and null), and PaymentCheckFragment uses getActivity() and getString() in place of the short accessors. So this fragment probably no longer lines up with what BaseFragment2 expects. It has to follow the same types or callers cannot build it the same way.

The fix is type-level only. I swap the imports to Logger and AppHost, change the presenter field and initPricing parameter to ru.calbeto.taxi.driver.util.OrderModel, and use getActivity() for the adapter context. I keep the parameter names eventBus and appData so the body stays as it is, even though the names are now a little off. The one thing that would have to change is the types, not the names. The cast of commandView to CardView in initPricing stays. A caller that passes something other than a CardView still fails there, and I am leaving that as it is.

Callers that build this fragment, and whatever hands it a presenter, need to pass the new types. Those call sites still need a look. I also need to check that OrderModel offers what the fragment uses from the old presenter. A test should build the fragment with a Logger and an AppHost, run initPricing with a CardView and an OrderModel, and check that the list gets a PricingAdapter holding the host's pricing items. The adapter is only set when listId is non-zero and the ListView exists.